In FormJobTest, the tests for the additional-defendants screen repeat the same scanner round trip in full each time they need a scanned code. Each copy clicks the scan button, takes the started scanner intent, builds a ScanResult with address, defendant and model values, broadcasts it, idles, and feeds the result back to the activity. This is noisy, makes the tests hard to read, and lets the copies drift apart. One copy already checks that the scanner activity is the one opened, and the other does not. The tests should state what is scanned in a single readable step, and every scan should get the same checks.

Today two tests in FormJobTest drive the scanner by hand. Both press btnScan on an AdditionalDefendantsScreen, read the next started activity from shadowOf(app) and fill a ScanResult's aValue, dValue and cModelId. Both then call ScanResultReceiver.sendResult, idle, and call receiveResult on the activity's shadow with RESULT_OK. The first test scans A501 D7003 C3003 and asserts that the intent targets ScannerActivityImplementation. The second scans A502 D7004 C3004 at another address and skips that assertion. Apart from that assertion the steps are the same and only the three numbers differ, so they belong in one private helper taking the screen plus address, defendant and model.

I'll add a helper named scan that takes an AdditionalDefendantsScreen and the three ints. It performs the click, asserts the scanner class name, builds and sends the ScanResult, idles, and delivers the activity result. Putting the class-name assertion in the helper means the second test now gets that check too. That is a mild tightening and should still pass, since the same button opens the same scanner. I'm not making the helper general over any Activity, because both callers use this screen and the button id is tied to its layout. Widening it can wait until another screen needs it.

There is one knock-on effect in the first test. After the good scan it presses btnScan again to simulate a manual entry that matches nothing. That part broadcasts the SCANRESULT intent with SCAN_MANUAL directly instead of using ScanResultReceiver. Until now it reused the scanIntent variable declared by the inlined scan. Once the inline code goes into the helper, that variable no longer exists there, so the manual-entry block must declare its own Intent scanIntent. The manual path stays inline because it does not fit the helper's shape: there is no ScanResult and the broadcast is different. In the second test I keep the "at another address" note as a trailing comment, since the helper call already shows the codes.

Behaviour of the tests should not change. The same codes are scanned in the same order, the picks and name lists asserted afterwards stay the same, and the DEF_RES check at the end of the second test still expects 1004. What the helper pins down is the full scanner handshake: the correct activity is launched and the result reaches the screen only after the broadcast has been processed. That ordering, sendResult then idle then receiveResult, has to be kept exactly.